WorkFlowData drops its customerLimit value whenever the object is passed through a Parcel, for example between activities or on state restore. The receiving side always sees it as null. The limit should survive parcelling unchanged, including when it is legitimately unset.

The private Parcel constructor and writeToParcel handle id, userId, layoutType, fields and autoAssign in a fixed order. layoutType is a nullable Integer, written as a presence byte of 0 or 1 followed by the int only when it is present. customerLimit is not written at all, so the unparcelled copy probably has it null. I'll handle it the same way as layoutType, with a presence byte and then the int, so that null stays distinct from 0. It goes right after layoutType and before fields, and the constructor reads it at the same position. The Javadoc listing the read order needs to name it too.

Reader and writer have to change together, or every later read of fields and autoAssign would be misaligned. I'm assuming customerLimit is an Integer field, as the null assignment implies. A test should write and read back a WorkFlowData with customerLimit null, 0 and a positive value, and confirm fields and autoAssign still come back intact.